The V1/V2 selector that `getBuffer`, `getPendingBuffer`, the stats snapshot and `isActiveV1` pass around is typed as `ProtocolVersion`. It actually identifies which buffer a session uses, so the name misleads readers. Rename the type to reflect that, with no change in behaviour.

Today `HomebrewLink` returns `ProtocolVersion.V1` from `getBuffer` and forwards that from `getPendingBuffer`. It also passes `ProtocolVersion.V1` to `timer.snapshot` when it builds the `LinkStats` it hands to `onStats`. In `AmbeSessionController`, `isActiveV1` compares its argument against `ProtocolVersion.V1`, and only while the controller is not suspended. Across these uses the enum picks a buffer rather than describing a wire protocol, so I am renaming the type to `Buffer` and keeping its constants. Only the type name changes, so every comparison and return value stays the same.

The `getBuffer` and `getPendingBuffer` overrides sit on an interface, probably `SessionHandler` or `RadioCallbacks`. That interface's declarations have to change as well, along with `timer.snapshot`'s parameter type and any other implementers and callers. I still need to search for all of them. Existing tests should keep passing unchanged apart from the rename. A test worth pinning down checks that `isActiveV1(Buffer.V1)` is true when not suspended and false when suspended or given another constant.